Users can register, unregister and share their cameras through the SDK, but they cannot ask the service to restart a device remotely. Please add a way for apps to trigger a remote reboot of a given device by its ID and report the result through the usual callback.

The Option class wraps the camera service endpoints as URL constants, several under /lecam/service/device/, and exposes them through IOption. Each operation builds a JSON body from getCommonParams(), adds its own fields, and posts to mDns.getPurchaseServer(). Some operations, such as batch sharing, use requestAsync. Others go through performWithEncryptText. The service offers a reboot endpoint at /lecam/service/device/reboot, but nothing calls it. I'll add a constant for that path and a generic rebootDevice(deviceId, callback) typed to EsdRequestResult. It puts "deviceid" into the common params and sends the body through performWithEncryptText. That matches how device-level commands are probably sent, rather than the plain requestAsync path.

A JSONException is only printed, following the existing pattern. IOption needs the new method declared, and probably any other implementations or mocks do too. A test should check that the body carries the common params plus deviceid, and that it goes to the reboot path on the purchase server.